The create-game page listener still reads the friends list through the old `UserSession` and relies on a home-grown page-change adapter. Session state is moving to one app-wide session, and the friends button should reflect friends held there. Otherwise friends added elsewhere, such as through the player context menu, will not show up.

Right now `CreateGamePageChangeListener` extends the project's own `PageChangeAdapter`. When a page is selected it shows the next button, depending on which page is selected. It also shows the friends button if `UserSession.getInstance().getFriends()` is not empty. Other code is moving to `AppSession`: `FriendsRefreshTask` reads friends from it, and `LastMoveComparator` uses `getCurrentUser()`. If this listener keeps reading `UserSession`, the friends button may not match the list that the context menu and the friends screen actually change. So I switch that check to `AppSession.getInstance().getFriends()` and keep the same emptiness condition.

While I'm in this file I also drop the custom adapter and extend `ViewPager.SimpleOnPageChangeListener`, which gives the same no-op defaults. It needs an import of `android.support.v4.view.ViewPager`. Whether `PageChangeAdapter` has other users still needs a look before removing it. A test should check that the friends button appears on this page only when the session holds at least one friend.